Tests for different app areas each carry their own helper for finding a text view by its text. The order tests and the sign-in test duplicate this logic, and the copies disagree on whether hidden views count. One shared lookup should serve all tests.

Right now OrderTestBase has a static withText that walks a view tree depth-first and returns the first visible TextView whose text matches. SignInTest keeps a private find that walks the same way but never checks visibility, so it can match hidden views. Order tests and sign-in tests both end up extending AppTestBase, which already holds view-collecting helpers like collect. That makes it the natural home for a protected static withText. I am moving it there rather than letting SignInTest reach into OrderTestBase, which sits on a different branch of the hierarchy.

OrderTestBase then drops its copy and its ViewGroup and TextView imports. SignInTest's onPage calls withText, and it no longer needs its ViewGroup import. One behaviour change: the sign-in lookup will now skip views that are not visible, but that does not extend to a hidden ancestor, since the check only applies to the node itself while children are still searched. Hmm, actually a hidden parent's visible children are still searched. The sign-in tests should still pass with the dialog's visible buttons, and that is worth running to confirm.